The two-stream camera combinations built for a pair of sizes currently pair a PRIV stream of the first size with a PRIV, then a YUV, stream of the second. They should pair it with a JPEG, then a JPEG_R, stream so still-capture combinations are covered.

Today `CombinationTables.combine` builds two `StreamCombination`s. Each starts with a PRIV stream of the first size through `CombinationHelpers.addStreams`, then adds either a PRIV or a YUV stream of the second size. `SurfaceFormat` only knows PRIV and YUV, so it needs JPEG and JPEG_R. I append them after the existing values so the current constants keep their order. I replace the two second-stream formats rather than adding new combinations beside them. That keeps `combine` returning exactly two entries, so positions in whatever list the service factory assembles from it probably do not shift. I also rename the locals and update the file header to match.

In `ServiceFactoryTest`, the first list's entry at index 3 has a second stream that is YUV, which is probably the second of `combine`'s two results. It should now be JPEG_R. The second list's index 3 still expects YUV, so that list is probably not built from `combine`; this still needs a look. The size checks on the other entries stay the same. The test should pin the first list's index-3 format to JPEG_R and keep the list count at 4 for the second list.